Passes returned by the API now carry a link to the reservation they belong to, but the client's pass relationships model only understands record, category and customer, so that link is dropped. We want the pass model to expose the reservation relationship when the server sends it. It must stay optional: older responses and passes without a reservation should still decode, with the reservation left empty instead of raising an error. Serialising a pass should also carry the reservation through, so data can be mapped between a pass and its reservation.

Today PassRelationships has three relationship fields: record, category and customer. Its serial descriptor declares three elements, all added as required. The deserialising constructor checks the seen bitmask against 7, so a payload missing any of the three fails through the missing-field path. The deserializer has two paths. The sequential one decodes indices 0 to 2 in order and sets seen to 7. The indexed one switches on the element index and treats anything else as unknown. Any reservation key the server sends is either ignored or rejected as an unknown field, depending on how the JSON instance is configured. Either way, it never reaches the model.

I want reservation to be a fourth element, and an optional one. If I made it required, the constructor's check would reject every existing payload that lacks it, and we can't count on every endpoint that returns passes including it. So I'll add it to the descriptor at index 3 with the optional flag set and give it bit 8. The constructor keeps its required mask at 7 and only assigns reservation when bit 8 is set, leaving it null otherwise. That matches how the optional attributes in the other models use their seen bits.

For the serializer I'll follow record and category rather than customer. The resource's inner data is nullable, and the whole element is wrapped in getNullable, so an explicit null for the reservation key decodes cleanly. The same serializer has to be used in childSerializers, in both decode paths and in serialize, or the formats will disagree about the element's shape. In the sequential path I decode index 3 right after customer and OR in bit 8. In the indexed path I add case 3, which passes the previously decoded value as the old value, like the other cases. The constructor call then passes the new argument. On serialize, I encode index 3 only when shouldEncodeElementDefault allows it or the value is non-null. That way a pass without a reservation doesn't grow a new null key in output unless the encoder asks for defaults.

This isn't isolated. ReservationOrderRelationships gets the mirror relationship, an optional ticket at its next index with the same bit and encode pattern, so the two sides can be linked. The attributes models, such as PassAttributes and GarviDorAttributes, are gaining optional fields in the same effort. Anything constructing PassRelationships directly with the old four-argument constructor will stop compiling and needs a look. The comments that describe indices 0 to 2 and the three-bit mask also need updating, so they don't mislead whoever touches this next.

There are a few edge cases. A payload with the reservation key absent must give a null field and no exception. A payload with reservation explicitly null must also give null, since the element is nullable. A payload with reservation present but category missing must still throw, because the required mask is unchanged. The sequential path always reads index 3, which is fine only because formats that use it encode every element.

Tests should cover these cases. Decoding a pass without reservation yields null. Decoding with a populated reservation yields its id and type. Decoding with reservation set to null yields null. Dropping one of the three required keys still raises the missing-field error. A round trip through serialize and deserialize preserves a non-null reservation. Encoding with a null reservation under default settings omits the key. A matching set for the ticket relationship on reservation orders would be worth adding.